LayoutFuBeautyTabBinding, along with several other view binding classes, claims to implement ViewBinding but has no root accessor. It does not keep the root view it is handed either. Callers need the inflated root through the standard interface so the binding can be used like any other, and the class needs to compile against the interface.

Right now the LayoutFuBeautyTabBinding constructor takes a LinearLayout rootView and assigns every child field, such as filterLayout and makeupLayout. It drops the root itself. ViewBinding requires a getRoot() method, and the class has none, so it does not satisfy the interface. Any caller that calls getRoot(), for example to pass it to setContentView or to return it from onCreateView, has nothing to call. The same gap probably exists across other bindings I'm fixing alongside this one.

I'll store the constructor argument in a private final non-null LinearLayout field. I'll then override getRoot() to return it with the narrow LinearLayout type, matching the root's declared type, rather than a plain View. The bind path already passes the root view in, so nothing else in this class needs to change. A test should inflate or bind the layout and check that getRoot() returns the same instance that was passed in.